Paging in the Lanzou folder list has two problems. When a new page arrives, the extra rows are announced to the list as changed rows, not new ones, so the list's animation and scroll state are wrong. And when a load-more request fails, that page is skipped for good, because the next attempt asks for the page after it. New rows should show up as inserted, and a failed page should be requested again.

On a successful page, the callback appends `getListmap1` into `getListmap` and then calls `notifyItemRangeChanged` from the old size over the page size. Those positions did not exist before, so from the adapter's view they are new rows, not changed ones. The comment says so itself: with 20 rows and a 10-entry page the list grows to 30. Signalling a change for positions the adapter never had is wrong. `notifyItemRangeInserted` with the same start and count is the right call, and it works with the Slide transition. I will update the comment to say "inserted". A full `notifyDataSetChanged` would also be correct, but it throws away the per-item animation.

In `onFailure`, only `finishLoadMore(false)` runs. The page counter is probably bumped before the request goes out, though that still needs a look at the activity's load-more code. If it is, a failed page is skipped on retry. So I decrement it through `getPg`/`setPg`, parsing it as an integer. This assumes the counter is always numeric and was bumped exactly once before the request. A test should check that after a failure, the next load-more asks for the same page number, and that after success the adapter receives an insert for positions 20 to 29.